In the relegation table, a team row that lacks points for one of the three listed seasons hides that season's cell. When the list scrolls and that row is reused for a team that does have points, the cell stays hidden and the points never show. Each row should show every season value its team actually has, whatever the recycled row showed before.

In DescensoAdapter's binding, each of the three season values (getPuntosAntePenultimo, getPuntosPenultimo, getPuntosUltimoCampeonato) is handled the same way. If it is non-null, the text is set. If it is null, both the cell and the matching header column are set to GONE. Nothing ever sets the cell back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a team with a missing season keeps that cell GONE for every team it binds later. In the non-null branch I will set the cell VISIBLE alongside setting the text. I will leave the header columns alone: once any team lacks a season, hiding that column is the intended behaviour of the shared header. The comment gets updated to say a value brings its cell back. The scorers adapter has the same problem with jugada, cabeza, tiroLibre and penal, and I am fixing it the same way there.

The test should bind one holder twice, as scrolling would: first to a row with a null season (León's season before last), checking the cell is GONE, then to a row with a value (Guadalajara). After the second bind, the puntos_ante_penultimo cell should be VISIBLE and show that team's points, "29". A similar check on GoleadoresAdapter's cabeza cell covers the scorers table.